Across the screens that show a task progress dialog (deleting all gateways or panels, saving a new site, deleting an endrun), step status is set with bare integers: 0 for a step that is running, 1 for done, 2 for failed. The meaning of these values lives only in scattered comments, so a reader has to guess, and a typo in one screen would go unnoticed. The endrun row's view mode has the same problem with 1 and 2. The values should be named in one shared place so every screen uses the same meaning without changing behavior.

Today the site main screen builds a TaskProgressEvent with a single "delete" step for deleting all gateways and another for deleting all panels. Each step starts with status 0. The subscriber's onCompleted sets it to 1, reposts the event on the EventBus and calls progress.dismissAfterDelay. onError enables the positive button, sets status 2, stores e.getMessage() as the error and reposts the event. The only thing explaining 1 and 2 is a pair of comments that say "Status 1 marks the step finished" and "status 2". Other screens follow the same pattern with the same numbers: PanelPager, SiteAdd with its two steps, and EndrunListRowAdapter. That adapter also uses 1 and 2 for the endrun view mode, where 2 shows the delete button.

The fix is to give these numbers names next to the types that own them. For progress steps I'll put STEP_IN_PROGRESS, STEP_OK and STEP_FAILED on TaskProgressEvent. For endrun rows I'll put VIEW_MODE_NORMAL and VIEW_MODE_DELETE_ENDRUN on SiteData.EndrunLocation. I could have used a Java enum, but Step's constructor and setStatus take an int, and the dialog holder probably switches on that int. An enum would spread the change into the event class and whatever renders it, which needs a look. Plain int constants keep the stored values identical, so it is a pure rename at call sites.

What matters most is that the constants keep the old values exactly: STEP_IN_PROGRESS equals 0, STEP_OK equals 1 and STEP_FAILED equals 2. The view modes stay 2 for showing delete and 1 for normal. Anything that still compares against a bare literal, such as the progress dialog's rendering code, has to keep working unchanged. I should search for remaining literal comparisons on step status and view mode and switch them over too. I also need to check what default view mode an EndrunLocation gets, since the toggle treats anything other than delete mode as normal. The comments that cite "status 1" and "status 2" become stale and can be reworded.

A test should pin the numeric values of the new constants, so a later renumbering can't silently break the dialog. It should also check that completing or failing a delete leaves step 0 as STEP_OK or STEP_FAILED, with the error message set on failure.